The network type the app reports can come back as null when a mobile connection has neither a subtype name nor a type name. The documentation promises "WIFI", a subtype name such as "LTE", or an empty string. Callers that use this value, for example in request parameters or in string handling, should always get a non-null string. When no name is available, the result should be "".

Today getCurrentNetworkType returns "WIFI" for a Wi-Fi connection. Otherwise it returns info.getSubtypeName(), falling back to info.getTypeName() when the subtype name is null. If both are null, that null goes straight to the caller, which breaks the documented contract. The earlier branch, which presumably returns "" when there is no active network, doesn't cover this case. Under a Robolectric-shadowed ConnectivityManager a NetworkInfo without names is quite plausible, and the new tests probably run through code that reads this value.

The fix that matches the existing fallback is to keep the subtype-then-type choice in a local and return "" if that local is null. Wrapping callers instead would leave every other call site exposed. I'll also update the Javadoc to say "" covers a network that has no name. Callers can then treat the result as always non-null. A test should pin this down: a mobile NetworkInfo with null subtype and type names yields "". It should also show that a subtype name still wins over the type name.